The My Files screen's background UI update still uses old names for the toolbar buttons and no longer lines up with the activity's current view binding, so it does not build. Once a folder loads with files, the list should appear with the select-all button shown and the selection action button hidden. An empty folder should hide both. The focus-and-keyboard update should keep working for the record button's text field.

UiUpdateRunnable switches on a case number. In case 0 it casts the target to RecordingHolder, focuses the given EditText and toggles the soft keyboard through host.activity. In the file-list case, a non-empty fileList shows recyclerView, hides emptyLayout, hides toolbarIcon, shows listActionIcon and attaches a new MyFilesAdapter. An empty list sets the empty image and text, then hides both icons. The activity's binding now has selectAllBtn and selectionActionBtn instead of toolbarIcon and listActionIcon, so these references break. By how the visibility is set, toolbarIcon corresponds to selectionActionBtn and listActionIcon to selectAllBtn. I rename the references and keep the same visibility: select-all is shown only when files exist, and the selection action stays hidden until something is selected.

For case 0, the object posted with this case is probably now a RecordButtonListener, so the RecordingHolder cast would fail at runtime. I change the cast so host.activity resolves on that type. I still need to check every caller that posts case 0 and confirm it passes a RecordButtonListener. A test should cover three things: loading a non-empty folder leaves selectAllBtn visible and selectionActionBtn gone; an empty folder shows the "No Recording Found" state with both buttons gone; and the case 0 path focuses the field without a cast error.